MinGroupDescView still calls several shared components through older access styles. It uses a setter method on the nested scroll view, a getInstance() accessor and getGroupData on the chat group data manager, and an instance accessor on the publish action handler. Those components now expose their APIs differently. The view needs to compile and behave as before against the current APIs.

The view touches three outside APIs. setViewEnabled toggles scrolling with setScrollable(enabled) on the nested scroll view. The group-loading coroutine fetches through ChatGroupDataManager.getInstance().getGroupData(groupId). The join click handler checks PublishActionHandler.instance.isAccountMuted() before collapsing and opening the dialog. The same migration runs across the codebase: other call sites are moving from getInstance() to instance or INSTANCE properties and to renamed services. So the cause is API drift in the components, not a fault in this view. I follow each component's current shape. The scroll view exposes a scrollable property. The manager uses an instance property and getGroupFullData. The handler's isAccountMuted is called on PublishActionHandler itself.

The logic stays as it is. The empty-id early return stays, groupData is still assigned on the IO thread before the main-thread update, and a muted account still returns silently. I still need to confirm that getGroupFullData returns an object with the same groupInfo shape that the .run block reads. A test should check three things: the scroll view stops scrolling when the view is disabled, group data loads for a non-empty id, and a muted account neither collapses the view nor opens JoinMinGroupEditDialog.